The dialog's click handler in MainActivity, which opens the wireless settings screen, is hard to read. Its intent variable has an odd name, "mintent", and it uses a raw action string where a framework constant exists. The code should be tidied so it reads clearly, with the behaviour unchanged.

The handler builds an Intent called mintent. On API levels above 10, read through Integer.valueOf(Build.VERSION.SDK), it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points a ComponentName at com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". It then calls startActivityForResult on the context cast to Activity, with type as the request code. The "m" prefix usually marks a member field, so on a local variable it misleads, and the literal string duplicates a framework constant.

I'm renaming the local to intent and using Intent.ACTION_VIEW, which holds that same string, so the launched intent is the same on both branches. I'm deliberately leaving Build.VERSION.SDK and the > 10 check alone. Switching to SDK_INT would be a separate behavioural change. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that the fallback branch still produces a VIEW intent for the same component.